Several screens that show a title beside a trailing control lay out their rows through a row-scope object and a method whose names, `q.e0_2` and `a`, reveal nothing. This file does it in the sunrise and sunset alert rows, the per-prayer alert header and the dua list title. Anyone reading or changing these rows cannot tell that the title is meant to stretch across the free width. The wanted result is that these call sites read as ordinary Compose layout code, with the same screen behaviour as today and the same treatment in the other screens.

In `invoke`, the file takes a row scope from `q.e0_2.a` and passes it to `F.q1_2.b` in four places. Each title text gets its modifier from `rowScope.a(modifier, 1.0f, true)`. The context shows what this does. In the sunrise and sunset rows the title is followed by a switch bound to `PrayerAlarms.isRiseEnabled()` or `isSetEnabled()`. In the alert header the label is followed by a short clock-time line. In the dua row the title is followed by an icon drawn through `F.S_2.a`. So the call is a row weight of 1 with fill on. It lets the title take whatever width the trailing element leaves. The name `a` and the type `q.e0_2` hide that, so it has to be worked out again from the layout every time.

Nothing on screen is wrong. The problem is that these rows are hard to reason about. A reader who wants to move a trailing switch or change the fill flag first has to confirm what `q.e0_2.a` is. I will point these call sites at the Compose foundation row scope, `RowScopeInstance.INSTANCE`, and call its `weight` method with the same three arguments: the base `Modifier.Companion`, `1.0f` and `true`. The fill flag stays `true`. Setting it to false would let a short title shrink and would move the trailing control next to it, which these rows do not do now.

One alternative is to keep the unclear type and just add comments at each call. That leaves the type itself unclear and copies the explanation into every screen. Another is to write a small local helper that wraps the weight call. That adds a layer the rest of the file does not use. Using the library scope type and method directly costs nothing, matches how the file already refers to `androidx.compose.ui.Modifier.Companion`, and lets a reader look up the documented meaning. It probably resolves to the same object the opaque name points at now, but I still need to confirm that `weight` is reachable from Java under that name and compiles without a cast.

Apart from the scope, every call stays the same. The text arguments, the style objects from `AppTextStyles`, the changed flags (`6` for the fixed titles, `0` for the label and dua title) and the `65532` default mask all stay. So do the surrounding `composer.U(...)` and `composer.p(...)` group calls. The comment in the sunrise branch warns that every `U` has a matching `p(false)` on each path. I am not moving any group calls, so that balance should hold, but I will reread that branch after editing.

The same pattern appears in other screens: the poetry pages, the settings reminder row, the calendar prayer rows and the month header. They should get the same treatment so the codebase does not mix two names for one scope. Where a lambda parameter is cast to `q.v_2` or `q.d0_2`, those casts should become `ColumnScope` and `RowScope`, matching the `$this$Page` receiver checks. After that I want to search for any remaining use of `q.e0_2` to see whether the opaque type can be dropped or still has callers I have not touched.

A test should pin the layout rather than the names. A Compose UI test of the alert screen can give the sunrise title a long string and check that the switch stays fully visible at the row's trailing edge. It can also give a short title and check that the switch keeps the same position. A similar check on a dua row can confirm that the trailing icon stays in place. These assertions should pass both before and after the edit. That is the point: the change must leave rendering exactly as it is.